On the stock detail screen, moving to the previous or next stock only refreshes the real-time quote, and the rest of the page keeps the earlier stock's content. The same happens when the page opens with quote data already passed in. The periodic quote refresh also appears to stack up and fire more often than it should. Reopening the news tab appends duplicate items. Each stock's page should show only its own, current data.

Right now, when the user moves to the adjacent stock (the branches that search the list, break, then fall back to `updown(0)` or `updown(1)`), the code calls `getSSHQ()`. That only reloads the real-time and five-level quote. The posted runnable that builds a `StockSSHQEntity` list from `hqbj` calls `sshq(list)` and stops there. In all three places I'll call `initData(0)`, which probably reloads the page's data for the current stock rather than just the quote. That needs a check. A catch is that `sshq()` posts `this` via `mHandler.postDelayed(this, StockApp.getStockFreshTime(this))` every time it runs while `StringPars.isOpenDisc()` is true. If it is reached from several paths, each call queues another callback and the refresh rate multiplies. Removing pending callbacks for `this` before posting keeps exactly one refresh scheduled. `ZXGHQFragment.run()` gets the same guard.

For the news radio (`R.id.radio_23`), `pagenews` resets to 1 but `newsdata` keeps its old entries, so page one is appended again. I'll clear the list at the same point. Tests should check three things. After many `sshq` calls, only one delayed callback is queued. Switching stocks reloads the full data for the new code. Selecting the news tab twice leaves no duplicate rows.